Back does not behave as expected inside the browser screen. When the tab switcher or the reader view is open, pressing Back does not simply close it and return to the page. The menu button on the tab card does nothing, so users cannot reach settings from the browser. After visiting a screen shown over the browser and coming back, the browser should keep its current page and not reload or open a new tab. Back from any of these screens must never leave the app.

Today BrowserScreen keeps its own `loaded` flag in `remember { state(false) }`. That flag dies with the composition. When the activity puts a screen over the browser and later removes it, BrowserScreen composes again with `loaded` false, and the start URL probably gets handled a second time. The fix is to hoist the flag. The activity now holds a `loaded` state that survives screens opening over the browser and is cleared only by a VIEW intent. BrowserScreen uses the activity's copy when the context is a MainActivity and falls back to a local state otherwise, so previews and other hosts keep working.

The tab card's menu callback is currently a no-op lambda. I'm routing it to `MainActivity.open(SETTINGS)` so the activity's screen stack takes over, and Back then returns through `close()`. The settings branch in AppRoot and the stack in the activity change alongside this.

Inside BrowserScreen, `page` covers the tab switcher and the reader. I'm registering a back handler that is enabled only while `page.value` is non-null and sets it to null. When the page is null the handler is disabled, so Back falls through to the activity callback and behaves as before.

A test should check that the tab switcher closes on Back and the address bar comes back. It should also check that each menu screen returns to the menu, that coming back leaves the tab count at one, and that the activity is not finishing.